When a post is published while the server cannot be reached, the publish page should not stay stuck behind its loading dialog. The dialog should close, the user should see "网络连接失败", and the page should stay open with the text still there, so they can try again. A blank post should also leave the page open, not only show its toast.

The existing rules test for blank content types spaces, clicks the send button and checks for the toast "请输入要发表的内容". It never checks that COFPublishActivity stays open, so I want an assertFalse on isFinishing there too. Nothing covers the failure path of a real publish. My worry is that the publish error callback may show the failure toast but never dismiss the loading dialog, or may finish the activity. I still need to read COFPublishActivity's error handling and make sure it dismisses the dialog and toasts "网络连接失败" on the main thread.

For the test, I make the server unreachable in a way that fails quickly and in the same way each time. I open a ServerSocket on port 0, note its port and close it. Then I point MCConfig's address at localhost on that port, so the connection is refused instead of waiting on a hostname lookup or a timeout. I still give the wait up to 20000 ms, because the HTTP client's retries are unknown. After the toast appears, ShadowDialog's latest dialog must not be showing and the activity must not be finishing.

Two edge cases remain. Another process could take the freed port, though that is unlikely. MCConfig is a singleton, so I should check whether CofTestSupport.login or the test setup puts the address back for the other tests.